The construction code is full of casts that do nothing, because the methods already return the target types. The seasonal construction migrator casts getProductMaster(), copyDetail() and the returned target, and the generated construction info accessors and logic class do the same. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the migrator, construction.getProductMaster() is cast to LCSPartMaster. The generated _LCSConstructionInfo declares getProductMaster() to return LCSPartMaster, so that cast is dead weight. The other accessors there also wrap master getters in casts to their own declared return types. The migrator also casts logic.copyDetail(detail) to LCSConstructionDetail and target to LCSConstructionInfo, both for getMaster() and on return. Going by the removed casts, copyDetail probably already returns LCSConstructionDetail and target is probably already typed as LCSConstructionInfo. I still need to confirm both declarations before I drop those casts. The logic class does the same thing around checkOutAndCopy, info.getMaster() and mergeBranch.

I am only removing casts that are provably redundant. I am not touching casts that really narrow a type, such as the result of copyState, or currentDetails.get(key), which comes from an untyped collection. Removing a redundant cast cannot change runtime behaviour, so the only real risk is compilation. If a declared type were wider than I think, the build would fail, not the runtime. That makes a clean compile with no new warnings the main check. The existing migration and detail-copy tests should pass unchanged.